Deleting rows through the base DAO's by-field, by-multiple-fields and delete-all helpers should notify content-change listeners once per successful delete. These helpers go through the DAO's own delete wrapper before notifying, so listeners can end up with redundant or inconsistent refreshes.

Right now each of these helpers builds a PreparedDelete from getDao().deleteBuilder(). It then calls the unqualified delete(preparedDelete). Because the base class is not itself an ORMLite Dao, that call goes to the base class's own delete overload, not to the underlying Dao. After that, each helper runs its own follow-up: notifyContentChanged(DELETE) when ret > 0, or setting success for the delete-all path. The wrapper probably does its own bookkeeping too, likely its own notification, so a single delete gets reported twice or gets logic layered on it that the helper does not expect.

I'll call getDao().delete(preparedDelete) directly in all three places. The helpers then keep sole ownership of the notification and the success flag. Rewriting the wrapper instead would change behaviour for anyone who calls it directly. The ret > 0 checks stay as they are.

A test should delete matching rows and assert that exactly one DELETE notification arrives. It should also check that no notification fires when nothing matches.